The muscle row in the exercise format screen checks whether its weight changed through an unclearly named composer call, `composer.c(weight)`, instead of the ordinary change check. That makes the code hard to read and trust. It should use the same change check as its other parameters.

In `MuscleRow`, the `dirty` bitmask is built from one change check per parameter. `muscle` goes through `composer.changed(muscle.ordinal())` and `onChange` through `composer.changedInstance(onChange)`. The `double weight` alone goes through `composer.c(weight)`, a name that says nothing about what it does. The result still feeds the same 32/16 bit pair, and `shouldExecute` masks `dirty` with 0x93 and compares it to 146. So `weight` is meant to be compared like any other stable value, and a reader has to trust that `c` means that.

I'll switch that one call to `composer.changed(weight)` and leave the bit values, the other checks and the mask alone. I'll still check that `Composer` has a `changed` overload for a double. Otherwise the double may widen to another overload with different semantics. A test should show that recomposing with a new `weight` re-runs the row body and that an identical `weight` skips it.